The dropdown composables in the payment card screen declare their callbacks with an opaque return type, gsz, instead of Kotlin's Unit. This affects DropdownTextField, DropdownTextFieldWithClick and ItemListSheet. Callers writing ordinary Kotlin lambdas for onItemSelected, function0 or onDismiss have to match that unclear type, and these signatures disagree with the other UI components that are moving to Unit. The callback parameters should be typed as plain Unit-returning functions, so that the screen's API reads naturally and lines up with the rest of the UI code.

Right now DropdownTextField takes onItemSelected as guS<? super DropDownItem, gsz>. DropdownTextFieldWithClick takes function0 as guQ<gsz> and onItemSelected the same way. ItemListSheet types onItemSelected and onDismiss with gsz. gsz plays the role of the "no value" return, and ButtonSamples returns gsz.RemoteActionCompatParcelizer as that singleton. Its name says nothing to a reader, though, and it keeps these signatures out of step with Kotlin callers. The fix is to use kotlin.Unit. I'm moving DropdownButtonKt, SwitchControlKt, ButtonSamples and the menu preview screen in the same pass, so the component signatures all agree.

In this file the work is small. I add the kotlin.Unit import and swap gsz for Unit in the type arguments of the five callback parameters across the three functions. I'm leaving the functional interfaces guS and guQ alone, along with the parameter order, the composer, changed and defaults slots, and the bodies. The slot comments stay correct because nothing moves. I could replace guS and guQ with Kotlin's Function1 and Function0 as well, but that reaches into every caller and into the lambda classes. Restricting this step to the return type keeps it mechanical.

Some code still needs checking. This file may have other places that refer to gsz, such as lambda bodies returning gsz.RemoteActionCompatParcelizer or casts to gsz, and those have to become Unit.INSTANCE or Unit. Any caller that passes a lambda typed with gsz into these functions also has to be updated, or it will stop compiling. A compile of the whole module is the main check. After that, a UI test should confirm that picking an item in DropdownTextField calls onItemSelected with that DropDownItem. It should also confirm that dismissing ItemListSheet calls onDismiss, and that DropdownTextFieldWithClick still calls function0 when the field is clicked.